The reply server is written against unclear names for its messaging context, its sockets, its charset and its JSON encoder (d.a.c_2, d_2.d_3, d_2.a, b.a.a.a_2.f, and single-letter calls like f and c). No one can tell what shutdown or handleMessage actually do, or check them against a library's documentation. The server should use the real ZeroMQ and fastjson APIs directly, so its behaviour is readable and maintainable.

Right now Server holds a context built as new d.a.c_2() and two sockets typed d_2.d_3. shutdown calls f on each socket with a "tcp://*:" address and then closes the context. handleMessage decodes the bytes using a charset d_2.a, passes the JSON to the ActionHandler, and if the result is non-null serialises it with b.a.a.a_2.f, logs it, and sends it with c(bytes, 0). A null result only logs "send: empty" with the null reply appended, so the line reads "send: emptynull". These names are unclear, but the call shapes match ZeroMQ's API. The context is closeable, the sockets take an endpoint for tear-down and bytes plus flags for sending, and there is a shared charset constant. So I'm mapping them to ZContext, ZMQ.Socket, unbind, send, ZMQ.CHARSET and fastjson's JSON.toJSONString rather than writing a wrapper of my own.

The control flow stays the same: same endpoints, same null branch, same flags value of 0. Only the types and calls change. The fields are public, so any code that reads context, replySocket or requestSocket has to agree with the new types. Whatever creates and binds the sockets probably needs the same rename and still needs a look.

The reply types (ActionResult, ErrorResp, the state and device responses) are plain public-field classes, which suits fastjson. A test should pin down that a returned result goes out as JSON with its type and code, and that a null result sends nothing.